The workout form tests have a separate test that only checks the loading overlay is hidden after a plan-screen save. It repeats the setup and save flow of the test just before it. The overlay check should live in that existing save test, keeping the coverage with less duplicated setup and run time.

The test before `planScreenSaveLeavesNoLoadingOverlay` already saves a form and waits until the main container no longer shows it. It also checks that the server workout is named "Long tempo" with a completion duration of 3000. The overlay test then builds its own athlete ("overlay@example.com"), opens `openPlanForm` on today's workout, types "Running" into the activity field, presses add and waits for the same navigation. Only after that does it idle the main looper for one second, because the loading strip fades out in half a second, and assert that `loadingLayout` is `GONE`. Everything up to that idle duplicates what the earlier test does.

I'll drop the standalone test and append the idle and the `View.GONE` check to the end of the earlier test, after its navigation await. That keeps the ordering the check depends on: the form must be gone before the fade can finish. The earlier test then pins down both the saved data and that no overlay is left behind. The notes tests get the same merge for the refused-save overlay check, and their note-opening setup is being shared as well.